The message-sending task no longer fits its base class, which now takes the command id and the "wait for an answer" setting from the Selectable interface's methods. It also posts its chat events through an unclearly named bus call. Sending should keep command 769, still wait for the server's acknowledgement, and deliver success and failure events through the normal EventBus post.

Right now SendMessageTask overrides getCmdId to return 769 and relies on NetTask for the acknowledgement flag. Its success path (ACK_SEND_MESSAGE_OK) and its failure path in onTaskEnd (ACK_SEND_MESSAGE_FAILURE when code != 0) both go through EventBus.getDefault().c(...), a name whose meaning is unclear. GroupManager and ChatDataCore are switching to the standard register, unregister and post calls, so this class should use post as well. NetTask's constructor now reads setCmdId from getCount() and setNeedAck from isEmpty(), following Selectable's names. That means a getCmdId override would no longer be consulted. I override getCount to return 769. I also override isEmpty to return true, because a sent message must wait for its ack, while GetInfoTask and GetDetailTask return false.

The constructor calls these overridable methods before the subclass's fields are set. Returning constants keeps that harmless. A test should check that a new SendMessageTask ends up with cmd id 769 and need-ack true. It should also check that a successful response posts ACK_SEND_MESSAGE_OK with the create time set, and that a non-zero end code posts ACK_SEND_MESSAGE_FAILURE. Any other NetTask subclasses probably need the same renaming and still need a look.